When an approver opens a leave or permit request marked as HRD special leave ("Izin Khusus HRD") on the workflow approval detail screen, the date of the replacement day off is never shown. The date is loaded and written into its field, but the field stays hidden. Approvers need that date to decide on the request. The approval history detail screen has the same problem. The date should appear whenever a request is flagged as ganti off, in every request shape these screens handle. Other request kinds should keep their current layout.

In the approval detail activity, the code decides how to label a request after the response comes back. It works through several nested cases, and in each one there is a branch for when `gantioff` equals "true". That branch sets the label to "Izin Khusus HRD", hides `txt_cuti_time`, and calls `txt_ganti_off.setText(tglgantioff)`. Right before that call, though, it sets `txt_ganti_off` to `View.GONE`. So the replacement-off date is filled in but never visible. That is the whole bug: the visibility call is the wrong way round, and the text itself is already correct.

The fix is to make `txt_ganti_off` `View.VISIBLE` in each of those branches. There are several copies, spread across different nesting levels. Some set `txt_ijin2` and one sets `txt_ijin1` while hiding `txt_ijin2`. One sits inside an inner `if(gantioff.equals("true"))` nested under another condition. I'll change every one of them. Missing one would leave a request shape where the date still disappears. I'm tempted to fold these duplicated branches into a single helper, and the repetition suggests it, but I'll hold off. The branches differ in which label field they use, and a restructure would blur a small behaviour fix. Flipping the flag in place keeps the change easy to review.

Edge cases: I'm leaving `txt_cuti_time` hidden in these branches, as it is now, since HRD special leave has no time range. I'm not adding a visibility change to the non-ganti-off branches. Whether `txt_ganti_off` starts out hidden in the layout still needs a look. If it does, other request kinds keep it hidden. If `tglgantioff` is empty, the field will show blank, and that seems acceptable.

The approval history detail activity has the same pattern with `ganti_off` and `tanggal_ganti_off`, so it gets the same flip in each branch. Alongside this, the request-history detail and overtime detail screens build a new Volley queue on every call and never stop it. Each of them should keep one `requestQueue` per activity, create it lazily, and stop it in `onDestroy` so the dispatcher threads don't leak.

For tests, the existing settlement test that opens HRD special leave details already checks that `txt_ijin1` reads "Izin Khusus HRD" and that `txt_ijin2` is gone. It should also assert that `txt_ganti_off` is visible and shows the fixture date, "19-Dec-2026". A second test should open my-request details, one permit and one overtime. It should check that exactly one queue's worth of threads appears, a cache dispatcher plus four network dispatchers, and that they stop once the detail activity is destroyed.